The runnable that puts the native challenge screen into its busy state is very hard to follow. It reaches the screen's widgets through accessors whose names say nothing about what they return, and it holds the screen in a field called getInstance, which reads like a method. Its comment repeats the same meaningless letters. I want the field and every accessor it uses to have names that say what each one is, with the comment matching. Its sibling handlers should use the same names. Behaviour must not change at all.

Today setTextLocales$c.run() keeps the screen in a field named getInstance and calls static accessors named M, l0, N, E, R and f0 on setTextLocales. Reading the body and the sibling setTextLocales$b, their roles are clear. M is the resend button. It may be null, and it is disabled only when l0 is true, which looks like a check for a text challenge. N returns the UI type string, which is compared with "01". E is the entry field, made unfocusable in that case. R is the submit button, and f0 is a progress view made visible. The window then gets setFlags(16, 16), which sets FLAG_NOT_TOUCHABLE until $b clears it.

The trouble is only legibility. The Javadoc has to describe the behaviour in the same letters, so it explains nothing. Anyone checking that $c and $b really mirror each other has to map the letters by hand.

I'll rename the accessors to getResendButton, isTextChallenge, getUiType, getEntry, getSubmitButton and getProgress, and the field to screen. Adding comments next to the cryptic names would be the lighter option, but comments drift and every call site would still read as noise. These accessors are shared by $b, $i (the submit handler, which also uses g0 and c0) and $f (I and X, the info text toggle). So the renames must happen once in setTextLocales and in every caller together, or the build breaks. In $i, g0 and c0 become getMultiSelection and isEmptyAllowed. In $f, I and X become getInfoText and getInfoLabel. The other inner classes of setTextLocales still need a look for uses of the old names. I'll rename the field in each runnable to screen so they all match.

Nothing about control flow should move. The null-tolerant check on the resend button stays a plain skip, so the rest of run() still runs. The "01" comparison keeps calling equals on the returned string as before. The counter arithmetic and the odd-parity branches stay exactly as they are. That includes the parity-dependent 84 / 0 in $c's resend path, which a rename should not touch. The visibility values 0 and 8 and the flag value 16 stay unchanged.

A test should fix the busy and restore pair. For a screen with a resend button and isTextChallenge true, $c disables it, and $b enables it again. With a null resend button, both still run to the end. With UI type "01", the entry's focusable state is switched off and then back on. With any other type it is left alone. The submit button ends disabled, then enabled. The progress view ends at visibility 0, then 8. FLAG_NOT_TOUCHABLE is set, then cleared. This only makes sense on a path that does not hit the parity-dependent exception.